The helper methods that build request bodies in the withdraw screen are named `getParams_2` and `getParams2`. They differ by one underscore, yet one builds the withdrawal request and the other builds the verification-code request. Reading a call site does not tell you which body is being sent, and it is easy to pass the wrong one. The same vague `getParams_2` name also appears in the studio selection and change-password screens. Each helper should be named for the request it builds. Network behaviour and request contents must stay exactly the same.

In `WithdrawActivity` there are two private map builders. `getParams2` puts `mobilePhoneNo` from `phoneNum` into a new `HashMap`. It feeds the two verification-code requests: `findBackStudioCoachPassword.html` for the coach app and `createStudioverificationCode.html` for the studio app. `getParams_2` builds the withdrawal body inside a try block. It feeds `coachWithDraw.html` and `CashWithdrawals.html`, and the switch on `appType` picks between them. The only thing that separates the two helpers is an underscore. That nearly guarantees a mix-up the next time someone touches the send-code or withdraw click handlers.

There is no functional bug here. The cause is naming. The numbered suffixes carry no meaning, so a reader has to jump to each helper's body to learn which endpoint it serves. I want each name to say what it is for: `getVerifyCodeParams` for the phone-number body and `getWithdrawParams` for the withdrawal body. The doc comment 提现 already above the withdrawal helper confirms that mapping.

I considered folding both into one helper that takes a flag or the app type. I rejected it. The two bodies have nothing in common beyond being maps, so a flag would only move the confusion inside the method. I also considered adding comments at the call sites. That leaves the trap in the identifiers themselves, which is what causes mistakes. A straight rename is the smallest change that removes the ambiguity without touching any request construction.

The same placeholder name exists elsewhere. In `SelectStudioActivity`, `getParams_2` builds a `superTel` body for `studioInfomation.html`, so it becomes `getStudioListParams`. In `ChangeSecretActivity`, `getParams_2` switches on `appType` to build the change-password body for both `changePassword.html` endpoints, so it becomes `getChangePasswordParams`. Each is private to its activity. Renaming them in the same pass keeps the convention consistent across the project, so no screen is left with a bare `getParams_2`. Each activity's helper gets a name that fits its own request. I am not forcing one shared name, because the bodies differ.

All of these helpers are private, so the compiler will flag any call site I miss. There are no subclass overrides or outside callers to worry about. Within `WithdrawActivity` there are four call sites: two per helper, one for each app type. I have to update every one of them and make sure each keeps pointing at the same body it used before. The method bodies, URLs, bean types and error listeners all stay as they are. It is still worth a quick project-wide search for any other `getParams2`/`getParams_2` references in comments or code.

Since this is behaviour-preserving, a test should pin down the request contents rather than the names. The verification-code request for both app types should still carry only `mobilePhoneNo` set to the stored phone number. Both withdrawal requests should produce the same map as before for identical inputs. The studio list request should still send `superTel`. The change-password requests should still send the same per-app-type fields. A clean build is the first check, and comparing request bodies before and after confirms nothing was crossed during the rename.